On the restart wait page (LauncherWaitActivity), pressing back dismisses the page before its launch has opened the main screen, so the user can leave the restart flow halfway. Back presses on that page should be consumed, so the page stays until the main screen opens.

BackPressHandler switches on its `kind`. Kind 0 serves the web view screen: it calls goBack on the web view and returns Unit. Every other kind falls to the default branch, which shows a message on the post preview screen. The wait page has no handler of its own, so its back presses are not consumed and the page can be dismissed before its launch finishes. I want a case that swallows the press. I add a `case 1` that returns Unit.INSTANCE and does nothing else. The wait page stays up until its launch replaces it with the main screen.

Adding a new kind to the existing switch seems better than writing a separate callback class. The handler is already built to take a kind, and the wait page only needs a no-op. I also have to make sure the kind 0 branch still returns after its web view logic, so it never falls through into case 1. The class comment must list the new kind.

Other files have to change too. LauncherWaitActivity probably needs to register a BackPressHandler with kind 1 on its back-press dispatcher, which still needs a look. A test should check three things. Back on the wait page leaves the activity open and does not show the default message. Kind 0 still navigates the web view back. Other kinds still show the message on the post preview screen.